The daily reminder alarms in TestActivity give their repeat interval as a bare arithmetic product, 1000 * 60 * 60 * 24. A reader has to work out that this means one day, and the doc comment repeats the same number. The period should be stated in a self-describing way, and the comment should match. Behaviour must stay exactly the same.

Both alarm methods in TestActivity build a Calendar set to 10:00:00. The first is notificationDailyAt10, and the second logs under the same tag text. Each calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's millis, and an interval written as 1000 * 60 * 60 * 24. The javadoc spells out 86,400,000 ms. Nothing is broken. The literal is just opaque, and it is duplicated in two places. The wider cleanup replaces magic values such as 0 for the permission-granted result, the "output" extra key, and 0 for the preferences mode with their named constants. This file should follow the same pattern.

AlarmManager.INTERVAL_DAY is the framework's constant for exactly one day in milliseconds. Using it keeps the value the same while naming its meaning. A local constant would also work, but the platform already provides one. I will update both setRepeating calls and rewrite the comment to refer to INTERVAL_DAY. The note that a past 10:00 fires immediately stays as it is, since the trigger logic does not change. A test, if any is wanted, only needs to confirm that the interval passed is 86,400,000 ms and that the trigger time is unchanged.